Several screens and the bottom navigation bar cannot be constructed at runtime because the Koin app module has no definitions for some of their dependencies. These include the user's id and uuid lookups, the setter that stores the signed-in user's id, the configuration HomeActivity and the bottom bar read, the onboarding-seen check, and the nav host's view model. Injection fails as a result. Register these so the home flow and the bottom-bar tab navigation resolve.

Right now appModule declares the auth manager, the profile collector, the context holder and a few view models such as LanvonixBottomNavBarViewModel and StoreInfoViewModel. Nothing provides the user id, the user uuid or the id-setting pieces that UserProfileHelper needs. Nothing answers the config question HomeActivity and the bottom bar ask, and nothing supplies the nav host's view model. Resolution fails as soon as anything asks for them. Every one of the missing pieces but the nav host's view model is a thin wrapper over ConfigRepository, so each of those definitions just takes ConfigRepository via get().

UserIdSource, UserUuidSource and UserIdSetter hold no state of their own, so I make them singles. ConfigHolder becomes a factory so callers don't share a cached holder. For OnboardingSeenUseCase I expect ConfigRepository already implements it, so I bind it with get<ConfigRepository>() rather than adding a separate class. That needs a check. LanvonixNavHostViewModel goes in as a viewModel so the nav host and the bottom bar share one instance per activity, and tab routes flow through its shared flow. A test should resolve each new definition from the module, for example with Koin's module verification. It should also check that a route passed to openTab comes out of navigationEvents.